The order receipt page can crash when it is shown again after being hidden. This happens if the user had picked an order further down the list and that order is no longer returned when the list reloads. For example, a second order is withdrawn while the page is hidden. When the reloaded list is shorter, the page should fall back to showing the first order instead of failing. Separately, the fragment should stop receiving events once its views are torn down.

Today, when the order list reloads, the fragment clears and refills mList. If the list is non-empty, it reads mList.get(myPosition) to get the instock flag and load the order detail. Date changes reset myPosition to 0, but reloads from onHiddenChanged keep whatever position the user last selected. If the new list is shorter, that index is out of range and the get call throws. I'll clamp the position: when myPosition is at or past mList.size(), reset it to 0 and call mAdapter.setSelect(0) so the highlighted row matches the detail being loaded. I prefer this to remembering the selected order by its coNum and searching for it. The existing comment already treats "keep the earlier position" as the rule, so I only need to cover the out-of-range case. The empty-list branch stays as it is.

The event bus registration happens in onCreateView, but unregistration is in onDestroy. That lets onEventMainThead run after onDestroyView, when ButterKnife has already unbound the views. I'll move the unregister into onDestroyView, before the unbind, and update the comment at the registration to match. onDestroy then just calls super. The test should load two orders, select the second, remove it, then hide and show the fragment. It should wait until the list has one item and the order number field ends with the first order's number.